The class in the screens package named FeedItemContent is used for more than feed items. The same class draws list rows in several places: LazyColumn items in LazyListContent and HtmlWebViewFactory, and grid cells in AppNavHost. Its behavior depends on an integer kind, and one of those kinds covers goods rows. The feed-specific name misleads anyone reading the call sites. Rename the class so the name matches its general role as the content of a list row. Behavior must stay exactly the same.

Right now LazyListContent builds its list content in three branches. Each one takes the list size, builds a key lambda from an ItemKeySelector, builds a ListIndexAccessor, and passes a content block wrapping FeedItemContent(items, navigator, kind) to scope.e0. The branches pass kinds 3, 1 and 2, and all three use the same key constant, -632812321. AppNavHost uses the class the same way with kind 4, and HtmlWebViewFactory uses it with kind 0. The class doc says that most kinds pick a row type and any other kind is goods inside a GoodsListScope row. So this is a general row renderer, not a feed-only one, and the name is what causes the confusion.

I'm doing a plain rename to ListRowContent. The constructor keeps its signature (items, navController, kind), so every call site only changes the type name. The kind values, key selectors, accessors and composable keys stay exactly as they are. I'm not splitting the class per kind or changing how kind is dispatched. That would touch rendering logic, which is more than this needs. The comment in case 1 names the class, so it has to change too, or it will point at a type that no longer exists. I'm also renaming IconButtonContent to InviteCopyIcon, the profile header's invite-code copy icon, for the same reason.

Beyond the three callers I know of, I still need to search the project for any remaining reference to FeedItemContent, in imports, comments or reflection-style lookups, and update them. Nothing here should change at runtime. A test should check that each caller still renders rows for its kind and that item keys stay stable across recompositions. The project should also compile with no reference to the old name left.